The Hilt fragment base classes in several packages guard against a retained fragment being reattached to a different activity. That guard relies on ComicUtils from the episodes package, which ties unrelated modules to app.episodes. The check should instead come from Hilt's own precondition helper.

Right now onAttach in InjectableFragmentDelegating calls ComicUtils.checkState. The condition is that the context wrapper is null, or that FragmentComponentManager.findActivity on it returns the same activity. If that fails, it raises "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The same pattern repeats in the search, content, product and episodes fragments. So every one of them outside app.episodes imports app.episodes.ComicUtils just for a precondition helper. Hilt already ships dagger.hilt.internal.Preconditions.checkState, which takes a condition and a message. I'll switch to that and leave the condition and message text as they are.

The sibling classes inside app.episodes never imported ComicUtils because they share its package, so they each need a new Preconditions import. The other packages just swap the import. I should probably confirm that nothing else in these files still uses ComicUtils before I drop the import. A test should attach the fragment once, and then reattach it to a different activity and expect the failure with the unchanged message.